The health-indicator options popup sizes itself with the bare numbers -1 and -2, and gives its background as a colour of 0. A comment has to explain what those numbers mean. The same habit of raw magic numbers for layout sizes shows up elsewhere, such as the splash image view. The popup should read clearly on its own, with no change in how it looks or behaves.

Right now `IndicatorOptionsPopup` calls `setWidth(-1)` and `setHeight(-2)`. A comment explains that these mean "fill the screen" and "wrap the content". Its background is a `ColorDrawable(0)`, and another comment notes that some background is needed so outside touches dismiss the popup. The values work, but a reader has to know Android's sentinel values to follow them. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which are exactly -1 and -2. `Color.TRANSPARENT` is exactly 0, so it works for the background. Every value stays the same, so the popup's size, focus, outside-touch handling and dismiss listener are untouched. The sizing comment becomes redundant and can go. The background comment stays because it explains something the constant doesn't.

This needs the `ViewGroup` and `Color` imports. I'm not touching the `update()` call order or the list wiring. The splash fragment's `new ViewGroup.LayoutParams(-1, -1)` gets the same treatment. There is probably no new behaviour to test. A quick check that the popup still spans the width, wraps its height, and dismisses when touched outside is enough.